When the time server never answers, the daily reward check seems to hang and the reward callback is never called. A lost reply should instead end the wait and give nothing (zero days), so players and callers are not left waiting on a reply that never comes.

The existing test starts a local `TimeServer` at 127.0.0.1, read once through the `rewards.timeServer` property when `RewardEngine` loads. It checks that the first entry gives day one and that a second check on the same day gives nothing. It never covers a reply that never arrives. The network wait inside `checkReward` probably has no bound, or a failed receive probably skips the callback, so the caller never hears back. The fix belongs in the engine's wait, still to be checked there: it should end after a limited time and report zero days through the same callback, not throw and not stay silent.

To pin this down, I extend the existing test rather than adding a second one, because the server address is fixed when the class loads. After `server.stop()` in the finally block, a fresh `RewardEngine().checkReward(callBack, application, true)` must put 0 on `days` within a 20-second poll. A null result would mean the wait still hangs or the callback was skipped.